The entry presenter's API has misleading names. `diaType2` actually returns the current chat id, and `setSkuId` doesn't set a SKU id: it fetches the entry for a given entry number. Both should be renamed to say what they do, so callers aren't misled about which value they pass or read.

In CustomerServicePresenter, `diaType2` is a getter that returns `chatId`. The activity reads it to put "chatId" into a bundle and to pass it to its submit-style call. `setSkuId(entNumber)` sets nothing. It calls `CustomerServiceEntry.service().fetchEntry(appType, this.skuId, entNumber, "1.1")` with the presenter's own skuId, and its argument is an entry number. The interface adds to the confusion by declaring the parameter as `skuId`, while the activity passes `presenter.pageType`, which is `entNumber`. I'm choosing `currentChatId` and `loadEntry(entNumber)`. They describe what each member returns or does. Keeping the old names with doc comments would leave the wrong meaning in every caller.

This is a pure rename, so the interface EntryPresenter and every call site in CustomerServiceActivity have to change together. Other presenters or views that implement or call these members probably exist and need a project-wide search. The logic stays the same. A test only needs to confirm that `currentChatId` still returns `chatId` and that `loadEntry` still issues the same fetchEntry request.